The sound effect player still refers to the engine's entry-point class and to the disposable interface by unclear names (`j_2` and `app.json.Disposable`). The neighbouring audio, input and texture classes are moving to the standard libGDX names: `Gdx` and `com.badlogic.gdx.utils.Disposable`. This player should use the same names so the audio package reads consistently and its types agree with the rest of the code. Behaviour must not change:

- Logging stays the same.
- The per-frame play limit stays the same.
- Fallback sound loading stays the same.
- Disposal stays the same.

Today `SoundEffectPlayer` imports `com.badlogic.gdx.j_2` and reaches the engine services through it:
- `j_2.a` for logging in `stopById`, `pauseAll` and `stop`.
- `j_2.b.c()` for the current frame number in `play`.
- `j_2.c.a(...)` to create a sound from a file handle when `app.audio.SoundManager.findEffect` finds nothing.

The class also implements `app.json.Disposable`. Neither name says what it is. The surrounding classes are switching to `Gdx` and the libGDX `Disposable`, including `SoundEffect`, `SoundManager` and `LayerManager`. Left alone, this file would be the odd one out in its own package.

The fix is to import `com.badlogic.gdx.Gdx` in place of `j_2`, and `com.badlogic.gdx.utils.Disposable` in place of `app.json.Disposable`. Every call site then changes by its prefix only. The member names after it stay exactly as they are: `a`, `b`, `c`, and methods like `c()` and `a(...)`. This is a rename, not a rewrite. I am not touching the `com.badlogic.gdx.g` import, because its meaning is unclear and it is outside this step. Java has no import aliasing, and keeping the old names would leave the package split between two vocabularies, so a straight rename of references is the only reasonable route.

Consistency matters beyond this file:
- `Disposable` has to be the same type that `SoundEffect` and `SoundManager` now implement. The `dispose()` override here must still match the new interface.
- `soundEx.sound` is handed to `app.audio.ResourceManager.registerDisposable`. That method's parameter type probably needs a look to confirm it accepts the libGDX `Disposable`. If it still expects the old interface, it has to move as well.
- Any remaining users of `j_2` or `app.json.Disposable` elsewhere in the project need the same treatment.

A test should pin down that nothing observable changes:
- `play` still refuses extra non-looping plays once the per-frame count is reached for the same frame from `Gdx.b.c()`.
- Stopping by id and by name still logs the same messages under the class's simple name.
- Loading a sound that is not in the asset cache still creates it and registers it for disposal.
- Above all, the project compiles with every implementer of the disposable interface agreeing on one type.